EventRepository no longer compiles against the current helper APIs. The date helper's start-of-day call and the way ModelPresenter is reached from Java both differ from what this class expects. The milestone lookup now also takes an extra argument. The repository needs to build again against those helpers and keep working as it does now, both for its freshness check against today's midnight and for loading milestone date cards with their colours and icons.

Right now EventRepository truncates a Calendar to midnight with DateUtils2.toStartOfDay and calls ModelPresenter.getDateContentModelsByCategory and getColorIdByEventId as plain statics. Those calls no longer resolve. Elsewhere, Kotlin objects such as AppearanceDrawables are reached from Java through INSTANCE, and that is probably the case for ModelPresenter too. The midnight helper looks like it is now called clearTime, so I'll switch to that. The freshness check has to keep its strictly-after-midnight meaning. Stored at 09:00 today is fresh. Stored at 23:00 yesterday, or exactly at midnight, is stale. It's worth confirming that clearTime zeroes milliseconds as well, or the boundary moves.

For the presenter I'll go through ModelPresenter.INSTANCE rather than add @JvmStatic there. These are only two call sites, while CloudPresenter got @JvmStatic on its companion. The category lookup now takes a boolean, and I'll pass false on the assumption that it keeps the old behaviour. That is an assumption I still need to check in ModelPresenter. ModelPresenter.queryContext is still read as a static field, so I should check it is exposed that way. A test should pin down the midnight boundary cases and check that milestone cards still carry the colour and icon ids for each event.